When an admin sets a new password for a staff account, the account is marked as having already changed its password. The staff member should instead be asked to pick their own password after signing in with the one the admin gave them.

Right now the admin's set-password handler in OfflineServer finds the staff account by userId and checks the password against the account's login with StaffRules.isPassword. It then saves a copy with the new password, passwordChanged = true, failedLogins reset to 0 and lockedUntil set to 0L. Setting passwordChanged to true cancels the forced change. So a password the admin knows becomes the account's lasting one, and the "password not changed yet" chip disappears. The reset of the failed-login count and the lock is right, because the member must still be able to sign in at once. The only thing to fix is the flag.

I'll set passwordChanged to false and reword the comment to say why. I leave the validation and the not-found path as they are. A test should appoint a moderator through AdminViewModel and then set a new password. It should reload the staff list in a fresh view model and assert that passwordChanged is false. I also want to correct the Russian chip text for this state.